The dispatcher's empty-state box still gets its centering measure policy from the old scope utility and stores it under an alignment type. Entry 20 still calls the old indicator helper with an unclear receiver type. Both should use the box-alignment lookup and column-scoped entry point that sibling screens now use, so layouts and signatures stay consistent.

In the empty-state branch I build a full-width box padded vertically by 110.0f and get the centered measure policy from ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false), held as Alignment3. The sibling empty and loading boxes in LambdaSeed and CustomerProfileContent now call BoxAlignment.lookupProvider and hold the result as LayoutPolicy, so I switch to that form. Some other files use LayoutPolicy.box instead, but the sibling empty-state boxes are the closest model. The variable later feeds the measure policy, so LayoutPolicy is probably the right type there too. That still needs a check.

Case 20 passes (j63) p0 to LambdaRegistry.ShowIndicator. I redirect it to LambdaRegistry.static_main and cast p0 to ColumnScope. The casts still happen at the call site before the call, so a wrong argument type fails there. A test should pin the centered empty-state layout and show that case 20 renders when given a ColumnScope receiver.